The web share tests open browser pages, the WhatsApp share proxy and the download service, and then leave them all running when each case ends. Those activities and services never go through pause, stop and destroy. Their web views, listeners and background work can carry over into the next case, or stay tied to the old application. The result is interference between cases and leaks. Each case should shut down every activity and service it started by the time it finishes. The suite should then leave nothing behind, and its cases should behave the same whatever order they run in.

Today the web share tests get their page through BuzzBrowserJobTest.openPage. That helper builds a BuzzBrowserActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing can take the activity through the rest of its lifecycle. The static shareProxy helper does the same with PollenActivity. The video case builds a DownloadService for each matching started service and calls create() and startCommand(0, 1), but it never destroys the service. Every case therefore leaves live components behind, possibly including a WebView and whatever the download service started. That probably explains cases leaking into each other.

The fix needs the controllers. I want to keep BuzzBrowserJobTest.openPage's signature, because its own tests still call it. So I'll split out a sibling, openPageController, that does all the work and returns the ActivityController, and openPage will simply call get() on it. The setup and the idle before returning stay where they are, so the activity is in the same state as before when a test first touches it. The other option was to add cleanup inside BuzzBrowserJobTest itself. But that would mean shared static state across test classes, and the caller is the one that knows when its case ends.

In WebShareJobTest I'll keep a per-instance list of ActivityController<?> and add a JUnit @After method. It walks the list and calls pause().stop().destroy() on each controller. JUnit creates a fresh instance for each test method, so the list never outlives its case. A small private openPage in this class will call openPageController, record the controller and return the activity. That way every call site only swaps BuzzBrowserJobTest.openPage for openPage. shareProxy has to stop being static so it can add the PollenActivity controller to the same list. It still waits with TestApp.await for the page's next started activity, and then for the proxy's own. Teardown goes in the order the activities were opened: the page first, then the proxy. I think that's fine for Robolectric controllers, since each one just drives its own activity. If teardown ever fails, ordering may be worth checking.

The download service has a different scope. It only exists inside the polling loop of the video case. I'll keep a local list of ServiceController<DownloadService>, add each one before calling create().startCommand(0, 1), and destroy them all once shareProxy has returned the sent intent. Destroying them before the proxy has its intent could cut the download short. The loop may start more than one service, so a list is safer than a single variable. One edge case: if an assertion or timeout fires before that point, the services won't be destroyed. That matches the old behaviour, which never destroyed them at all, so the video case is no worse off. If it turns out to matter, moving the services into the @After would be the follow-up.

The activity teardown runs in @After, so it still happens when a case fails partway through. Any activity recorded before the failure gets destroyed. If the page never opens, openPageController's assertNotNull fires before anything is recorded, and the list is simply empty.

No new test is needed. The existing cases should pass unchanged: the text share, the missing-image share, the data-URL image, the video download, the video with no URL, and the share panel copying the short link. Running the class in different orders should give the same results. I'll also check that BuzzBrowserJobTest's own cases still pass through the thin openPage wrapper.